The book details block decides whether to show the author and series rows by calling an opaque helper, w39.g0, whose meaning is unclear from its name. The blank-string check should read plainly as a standard-library call, matching the other screens that make the same check. Readers can then trust the rule at a glance.

Right now BookDetailsBlocks drops the author when it is null or when w39.g0(author) is true, and it keeps the series only when it is non-null and w39.g0 is false. The comments already say this is a "blank" test, so w39.g0 probably behaves like Kotlin's isBlank. The name itself tells a reader nothing, and the same helper is used for the same purpose across several other composables. I'll call kotlin.text.StringsKt.isBlank directly and add the import, leaving the null checks and the branch structure as they are, so author and series keep sharing one rule.

The edge cases are strings made only of whitespace, which should still count as missing, and the empty string. A test should pin down that an author or series of "", "   " or null shows no row, while any string with a visible character shows one. Whether w39.g0 itself can be retired once every caller has moved still needs a look.